The Dagger provider classes, TripsManagerProvider among them, implement an interface named yr.a_2 and wrap their module results in ko.d_2.d. Both names are unclear, so it is hard to see what these providers are. They should use the standard Dagger and javax.inject names so their role and the null handling are obvious.

Today TripsManagerProvider implements yr.a_2 and its static provideTripsManager hands the TripLikeApi returned by TripsModule.INSTANCE.provideTripsManager to ko.d_2.d. The same pattern is used in the other providers: the trips helper and store, domain settings, the language manager, user config, Moshi, and the view-model key providers. Its shape matches a Dagger factory. A provides method has its non-null result checked before it is returned, which is probably what ko.d_2.d does. I want that intent to be readable, so I will implement javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to a local wrapper or an inline null check because it is the standard helper and other readers will recognise it.

The arguments and their order stay exactly as they are, and the javadoc still describes them. The same substitution has to be made in every provider class, and I still need to look for any leftover uses of yr.a_2 or ko.d_2. A test should check that provideTripsManager returns the module's instance when it is non-null, and that a null from the module fails with Dagger's provides-null error.